The WeChat backup space alert in the backup/restore main preference screen is shown from a background thread. It can also crash if the screen's context is gone or is not an activity. It should appear on the UI thread, and it should be skipped quietly when no activity is available.

Right now checkSpaceAlertOfScene checks that contextWeakRef still holds something and that BackupUtils.isSpaceAlertNeeded() is true. It then calls SpaceAlertManager.showAlert with contextWeakRef.get() hard-cast to AppCompatActivity. The nearby comment says these checks run off the UI thread, so the alert, which is dialog work, is probably being shown from a worker thread. There is a second problem: the weak reference is read twice. It could be cleared between the null check and the cast, and the hard cast throws if the value is null or is not an AppCompatActivity.

I'll post the showAlert call through ExecutorHolder.runOnUi, which is how the toast that follows is already handled. Inside the posted block I read the weak reference again and use a safe cast with let. Between the check and the UI callback the reference can be cleared, and in that case nothing is shown. A test should confirm that the alert is shown on the main thread, and that no exception is thrown when the reference is cleared or holds something that is not an activity.